The HTTP-backed user and role manager leaks connections. Calls that don't need a response body, such as adding, removing or updating a user or role, get a connection back and simply drop it, so the response stream is never closed. The same happens when the server reports a failure status, and when reading a role, user or enumeration throws partway through. Over a long-running session, sockets pile up and keep-alive connections can't be reused. Every call should release its HTTP response once it is done with it, whether it succeeds or fails, and the exceptions callers see today should stay the same.

Every operation goes through `connect`. It builds a `URLConnection` via `getConnection`, reads the `UamsStatus` and `UamsErrMessage` headers, runs `checkReturnStatus` and returns the connection. The mutating methods (`addRole`, the string `removeRole`, `setRole`, `addUser`, the string `removeUser`, `setUser`) ignore that return value. Nobody ever touches the response body, so the underlying stream stays open until garbage collection gets to it. The query methods (`getRole`, `getRoles`, `getUser`, `getUsers`) read from `conn` inside a try. On any exception they wrap the message in a `UamsOperationException` without releasing anything.

There are three paths to cover. The first is success with no body consumed, in the void methods. The second is a failure status detected in `connect`, where `checkReturnStatus` throws and the connection is lost before any caller could close it. The third is failure while deserializing in the query methods.

I want one small private helper that takes a `URLConnection` and closes its input stream, swallowing `IOException`. I'd rather close the input stream than cast to `HttpURLConnection` and call `disconnect`. Closing the stream hands the socket back for keep-alive reuse, while `disconnect` may tear the socket down. The helper also keeps working for whatever connection type `getConnection` produces. I swallow `IOException` for two reasons. `getInputStream` itself can throw when the server answers with an error code, and there is nothing more to release in that case. Surfacing a cleanup failure would also mask the real error.

In `connect`, I wrap only the `checkReturnStatus` call. On `UamsException` I close the response and rethrow the same exception, so callers still see `UamsNotFoundException`, `UamsDuplicationException` and the other subclasses unchanged. The void methods become a single wrap of `connect(...)` in the helper. A caller might expect a try/finally there. It isn't needed, because when `connect` throws, it has already closed the connection itself.

In the query methods' catch blocks, I close `conn` before building the `UamsOperationException`. I need to confirm that `conn` is declared outside the try so it is in scope there. I also need to check what it holds if `connect` itself throws before assignment, because the helper only guards against `IOException`. On the success path those methods return a deserialized object. I'm leaving that path as is here, and it deserves a separate look to see whether the stream gets closed after reading. The principal-based `removeRole`/`removeUser` overloads probably delegate to the string versions, so they pick up the change for free. Beyond that, I need `java.io.IOException` imported, and `URLConnection` is already in use in this file.

A test should run against a stub HTTP endpoint that tracks open connections or stream closes. Repeated `addUser`/`setRole` calls should leave no response streams open. A response with a failure `UamsStatus` should still raise the matching `UamsException` subtype with the server's message, and its stream should be closed. A malformed body on `getUsers` should still produce `UamsOperationException` and also release the stream. Finally, a server that returns an HTTP error code, where `getInputStream` throws, should not change which exception the caller receives.